After a card is bound and a coupon comes back, the coupon check screen should open the bind-card success web page. That page shows the coupon amount and expiry and carries the QPay back action. The call no longer fits the reworked navigator.

Right now `CouponCheckListener` gets the first bound coupon from `CouponManager`. If there is one, it calls `AppNavigator.getInstance().openWebPage` with four arguments: `activity._this`, an empty title, the success URL with `quota` and `death` appended, and "BACK_ACTION_TO_QPAY". It then sets result 1024 and finishes. `AppNavigator` is now an abstract routing class, and its `getInstance` returns `EntranceGuard`. The only web helper I can rely on there is `startWebPage(Context, String)`, which takes a URL alone and no title or back action. I still need to check whether a four-argument `openWebPage` survives on `AppNavigator`, but probably it does not.

I could add a four-argument method to `AppNavigator` just for this caller. It is simpler to call `EntranceGuard.getInstance().startLePosWeb` directly with the same arguments, as `PayPreconditions` already does for `EntranceGuard`. The null-coupon branch and the URL building stay as they are. A test should check that a bound coupon opens the page with the right URL and back action, then sets result 1024 and finishes.